The dialog class keeps its owner frame in a field named `ventanaPadre`, but the constructor parameter and other code that works with this dialog call the owner `f`. Rename the field to `f` so the owner has one name throughout. The error message dialog and the browser launch should keep using the same frame as now.

Today the constructor `GuiGenerica(JFrame f, boolean modal)` passes `f` to `super` and then stores it as `this.ventanaPadre`. Later code uses that field in two places. One is the `JOptionPane.showMessageDialog` call in the exception handler that reports a failing `parObjetos[pan][obj]` entry. The other is the `new GuiBrowser(...)` call, which runs when `parGenerales[4]` is non-empty. The name should match the constructor parameter and what the rest of the project expects. I'll rename the field to `f`, write the assignment as `this.f = f`, and update both uses. Both uses sit in instance methods, and I don't see a local or parameter called `f` near them in the code I'm changing, so plain `f` should resolve to the field. I still need to check that neither enclosing method declares its own `f` that would shadow it.

The field keeps package-private access, so other classes in the same package could still refer to `ventanaPadre`. I'll search the project for that name before renaming. No test can see any difference in behaviour. Compiling the project cleanly is the real check, along with confirming that the error dialog and the browser window still open over the owner frame.